The page number ("1/2") on replenishment labels from the TSC printer is printed too far to the right, so it is not centred around its intended position. Its x offset should account for the printed width of the page text in dots, so the label layout looks right.

In XYReplenishTscPrinter, each page's template has a [page_x] placeholder. Right now it is filled with 370 minus half the GBK byte length of pageStr, using integer division. For "1/2", which is 3 bytes, that moves the text left by only one dot, to 369. That offset is a byte count, not a width, so the page string sits almost entirely to the right of 370 instead of being centred on it. Each character in the template font is probably 12 dots wide, so half the text width is pageLength × 6. For "1/2" that puts x at 352.

I am keeping the GBK byte length as the measure because page strings are ASCII digits and a slash, so each byte is one glyph. Multiplying also avoids the truncation that integer division causes with odd lengths. Longer strings such as "10/12" shift further left in proportion. The 12-dot width is an assumption, and I still need to check it against the font and size in the page template. A test should assert that [page_x] becomes 352 for "1/2" and 340 for "10/12".